The test support helpers are duplicated. There are two `row` helpers that behave differently: one scrolls to the position, the other only waits for the row. `actionBarPoint` lives with the home-list helpers even though it concerns the main activity's action bar. I want one place for these main-screen helpers so that every test fetches rows the same reliable way.

Right now HomeScreenSupport has its own `row(RecyclerView, int)`. Inside `waitFor` it calls `list.scrollToPosition(position)` on each poll, so the row is reached even when rows above it change height. MainScreenSupport also has `row`, but it only waits for `findViewHolderForAdapterPosition(position)` to become non-null and never scrolls. A row that is off screen can probably never appear there. HomeScreenSupport also holds `actionBarPoint`, which reads the `actionbar_custom_label_point` text from the activity's action bar. That belongs to the main activity as a whole, not to the home list.

I'll keep one `row` in MainScreenSupport and give it the scrolling body, so callers of the old non-scrolling version gain the retrying scroll. I'll also move `actionBarPoint` there. HomeScreenSupport then statically imports `row` from MainScreenSupport for its own use. The tests that imported `row` or `actionBarPoint` from HomeScreenSupport have to switch to MainScreenSupport. Other users may exist, so I still need to check, and any now-unused import of `TextView` in HomeScreenSupport may need cleaning up. The existing home-list tests should still pass, including ones that reach rows below the fold.